This base activity still calls the old unlock helper in the `com.ralbenex.commont.unlock` package, both for legacy activity results and when the activity stops. The unlock logic is now provided by `UnlockManager` in the `unnamed` package, and other base activities are being moved to it. This one needs to follow, so that every screen takes the same unlock path.

Right now `BaseActivity` imports `UnlockHelper`. In `onActivityResult` it first calls super and then forwards the request code, result code and intent to `UnlockHelper.dispatchActivityResult`. In its stop handling it launches `UnlockHelper.onActivityStopped()` on `Dispatchers.IO` inside `CoroutineScopes.appScope`, so that work is not cancelled along with the activity. The other `BaseActivity` variant is being moved to `UnlockManager` with the same two entry points. If this one stayed on the helper, the two bases would run different unlock paths.

My plan is to keep things simple: change the import and the two call sites to use `UnlockManager`, and update the comment. The call order, the signatures, the IO dispatcher and the app-wide scope all stay exactly as they are. I am not adding a shim that forwards calls from the old helper. It would keep two entry points alive. I still need to confirm that `UnlockManager` exposes `dispatchActivityResult` and `onActivityStopped` with the same parameters, and check whether anything else still imports `UnlockHelper`. A test should confirm that a legacy result reaches `UnlockManager` after super has run, and that stopping the activity still triggers `onActivityStopped` off the main thread.